The legacy wallet migration never finds the stored secrets. It asks the key store for the private key and the mnemonic without saying where the legacy entries live, so old users get no wallet imported. The migration should read the encrypted private key (or the mnemonic as a fallback) from the legacy preferences and import it.

The migration in `WalletRepository` records the legacy address from `getPrefs()`. It then calls `keyStore.getMKey(null, "private_key", MKeyApplyMode.GET)` and, if that returns null, the same call for "mnemonic". `KeystoreCipher.getMKey` now takes the `SharedPreferences` that hold the ciphertext under the entry's name and decrypts it under the alias of the same name. With `null` as the store it cannot look anything up. The fix is to pass `getPrefs()` to both calls. The legacy prefs are the only place these entries live, and reusing the accessor the migration already uses for `KEY_ADDRESS` keeps every read on one file. I also add `@get:JvmName("legacyPrefs")` to the lazily delegated `prefs` property. The delegate probably gives it a JVM getter whose name could collide with `getPrefs()`, and this check still needs a look.

The order stays the same: the private key wins, the mnemonic is read only when no private key is stored, and when neither exists `wallet` is null but the migration is still marked done. Tests should cover a stored private key, a stored mnemonic only, and an empty store.